When a developer points the app at a plain-HTTP dev server through the stored dev base URL, every request from clients built with SecurityHelper.trustServer fails, because only a single TLS connection spec is kept. Developers need those clients to reach an http dev server. The behaviour for the normal case, with no dev URL or an https one, should stay exactly as it is.

Right now trustServer builds one ConnectionSpec from the MODERN_TLS template with an overridden cipher suite list and replaces every spec on the builder with it. With no CLEARTEXT spec in the list, OkHttp rejects plain http URLs, and the javadoc already says so. That is intended in production, but it blocks testing against a local or staging server that only speaks HTTP. The dev base URL is stored through URLManager.saveDevBaseUrl, so the straightforward signal is to read URLManager.getDevBaseUrl() when the builder is configured. I will add ConnectionSpec.CLEARTEXT next to the TLS spec only when that value is non-null and starts with "http:". I prefer this to always allowing cleartext, because it keeps the production spec list unchanged. I am not handling mixed-case schemes such as "HTTP:". I also probably need to confirm that URLManager.getDevBaseUrl exists and returns null when nothing is set.

One subtlety matters: the URL is read when the builder is configured, not on every request. A dev URL saved after the client is built has no effect until the client is rebuilt. The javadoc should say this. Tests should cover three cases: a null dev URL and an https dev URL each leave exactly one spec, and an http dev URL leaves two specs, the TLS spec followed by CLEARTEXT.